On the "My" tab, the badge for a logged-in user does not come from the stored user record, so it is lost or wrong. After logging out, the contest (擂台) badge image and its separator stay on screen. The profile header should show the correct badge when logged in and hide every badge element when logged out.

When MyFragment fills userInfo from userInfoDB, it copies the image, nickname, remark and id from the database record. The badge line, though, calls userInfo.setBadge(userInfo.getBadge()). That sets the badge to itself, so the stored badge never arrives and the adapter gets whatever value was there before. The fix is to read the badge from userInfoDB like the fields around it. No other source makes sense, because the database record is what this branch relies on for everything else.

In the logged-out branch, jiangZhangImageView and fenGeImageView are set to GONE, but leitaiJiangZhangImageView and fenGeImageView2 are never touched. If a user with a contest badge logs out, that badge stays visible. Those two views need to be GONE there as well. I should probably also check that the logged-in path shows them again. A test should log in as a user with a stored badge, check that it appears, then log out and check that all four badge and separator views are GONE.